The offline-mode helper reaches into the shared commons and event-bus libraries through identifiers whose names are unclear (`b5f9g`, `q9`, `if1` and methods like `le0t9nm8k7`). Nobody can tell at a glance that these fetch the top activity, show a toast, close every activity or post an event. The same calls appear under different unclear names in other files. I want this helper to use the libraries' own readable API so it can be read, reviewed and kept consistent with the rest of the app. Its behaviour should stay exactly as it is.

Right now `currentActivity()` gets the foreground activity through `b5f9g.c8726().le0t9nm8k7()`. It returns null when there is none, or when the activity is finishing or destroyed. After a successful offline-licence purchase, the helper refreshes the licence UI and posts the `ACTION_ON_OFFLINE_USE_LICENSE_PURCHASE_SUCCESS` string through `if1.kh39a9l().qpwmmh93(...)`. In the time-calibration dialog, `q9.v6meo68j38` shows the success or failure toast, and the negative button calls `b5f9g.c8726().s95xq1ty7()`. Reading the call sites, these map to `AppHolder.getInstance().topActivity`, `EventBus.getDefault().post`, `ToastUtils.showShort` and `AppHolder.getInstance().finishAll()`. Those are the names the libraries expose.

I could wrap the calls in small local helpers with readable names. That would add another layer, though, and `NetworkChecker`, the mine view model and `MineFragment` reach the same library entry points directly. In the mine view model and `MineFragment` the same calls appear under yet other unclear names (`c_2.f().q`, `i0_2.K`). So I'll switch the imports and call sites to the library names and keep everything else identical. That means the null and finishing/destroyed guards, the exact event string, the toast texts, and the order of the licence validity re-check after calibration all stay as they are. The rest of the project probably still has such references, which need a look so that everything uses one set of names.

Since no logic changes, a test should pin the observable behaviour. `currentActivity()` returns null with no top activity and with a finishing activity. The purchase-success path posts exactly that action string to the default bus. The calibration toasts carry the same text. The negative button dismisses the dialog, clears it and finishes all activities.